The hand-written binding classes, such as AnnonceChipBinding2, take a project-local DataBindingComponent2 in their constructors. The AndroidX data binding library passes its own DataBindingComponent. The bindings should accept that standard type so they work with the library's factory and the parent binding classes without custom glue.

Right now AnnonceChipBinding2 imports support.binding.DataBindingComponent2 and uses it in both constructors. The public one forwards the component to mapBindings with a count of 1. The private one passes it to the AnnonceChipBinding superclass along with the Chip at bindings[0]. The other hand-written bindings follow the same pattern: SimpleTextBinding, MediaItemBinding3, ViewPagerBinding, WebViewBinding and the rest. Because of that, each one needs a component of the project-specific type instead of the androidx.databinding.DataBindingComponent that ViewDataBinding and the generated code work with.

I'll replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures, leaving the slot counts and casts as they are. The parent AnnonceChipBinding probably has to take the same type as well. Whatever creates these bindings also needs checking, and so does whether DataBindingComponent2 is still used anywhere once this is done.

A test should inflate the chip layout through the standard component and check that the Chip ends up in the right field.